The list item classes expose their view-type constant under a lowerCamel name, `viewType`, which breaks the project's Kotlin convention that constants use SCREAMING_SNAKE_CASE. Delegates for the event, photo and video items in this file should refer to the convention-compliant `VIEW_TYPE` name, consistent with the other adapters being migrated.

This file builds three adapter delegates through `adapterDelegate`, for `IxbeRiaItem`, `PhotoItem` and `VideoItem2`. Each passes the item's view-type constant as the first argument, currently `viewType`. Those item classes probably now declare the constant as `VIEW_TYPE`, following the constant naming convention, so the old references need renaming here. Behaviour stays identical: the matcher lambdas and the bind calls (`bindEventItem`, `bindPhotoItem`, `bindVideoItem`) are untouched, and only the identifier used to key each delegate changes.

The rename is spread across many call sites. Banner, dates, story, ticket and recommendation adapters all move to `VIEW_TYPE` for the items being converted, while others such as `RetryItem`, `FooterItem` and `SpacerItem` keep `viewType` for now, and `SpacerItem2` uses `viewTypeId`. So I only switch the three items here and should not assume every item class has changed. `TextItem.viewType()` was a function call somewhere; that also becomes a property. The compiler catches any missed reference, and a quick adapter test confirming each item still resolves to its delegate is enough.